The activity extension helpers that lock and unlock the interface set and clear the window touch flag themselves, while the project's shared utilities probably have their own lock and unlock. Two mechanisms can drift apart, or one may not release the other's lock. Locking should behave the same everywhere.

Today lockInterface sets FLAG_NOT_TOUCHABLE on the activity window, and unlockInterface clears it. The comment above them promises that touches are ignored until unlock, so a double tap cannot start a screen twice. If CommonUtils.lock and unlock do a similar job elsewhere, a lock taken by one path might not be lifted by the other, or the two might behave differently. I will turn both extensions into one-line delegations to CommonUtils.lock(this) and CommonUtils.unlock(this). That keeps every caller's name and signature and leaves one implementation to maintain. The WindowManager import is then unused and can go. I still need to check that CommonUtils accepts a FragmentActivity and does what the comment promises.

The timing of the lock may change, so the Robolectric helpers in MainScreen need care. I will make waitFor step the looper in 16 ms frames and call computeScroll on the drawer, since nothing draws there. After onBackPressed, the test should wait for the drawer to close instead of asserting it at once. It should also pin that the activity is not finishing, and that shows compares the adapter's titles with the visible rows.